The episode row holders in the theater adapter, including the short-layout one that shows only a series number, depend on Kotlin's internal `Intrinsics` helpers. They are plain Java classes, and a cluster of redundant null-check locals clutters every `bind`. I want these holders written as ordinary Java, with no dependency on the Kotlin runtime's internal class, while keeping exactly the current behaviour. That covers the label text, "null" included, and the selected and unselected colours and styles, with two null ids still counting as a match.

Right now `EpisodeSortVH.bind` copies `sortBinding.name` into an `AutoScaleTextView` local. It runs `Intrinsics.checkNotNullExpressionValue` on that local and only then passes it to `ViewUtils.setText`, `applySelectedStyle` or `applyUnselectedStyle`. It compares the row's episode id with the current episode's id through `Intrinsics.areEqual`. The null checks guard a view-binding field that is never null after inflation, so they add noise and nothing else. Tying a Java class to `kotlin.jvm.internal` is fragile, because that package is not meant as a public API.

My plan is to pass `sortBinding.name` straight to the `ViewUtils` calls and replace `areEqual` with `java.util.Objects.equals`. `Objects.equals` has the same semantics: it is true for two nulls, false when only one side is null, and otherwise it calls `equals`, which compares `Long` values. A row with no episode therefore still highlights when no current episode is set, and the comment describing that stays accurate. The `String.valueOf` on a nullable series number still yields the text "null", and I leave it that way on purpose. Dropping the explicit local also lets the `AutoScaleTextView` import go. I should confirm that the `ViewUtils` methods accept the binding field's type directly, which they probably do, since the local had that same type.

The same cleanup belongs in the sibling holders, `EpisodeLongVH`, `InfoVH` and `RoomVH`. In `RoomVH`, `Intrinsics.stringPlus` becomes plain concatenation, which also yields "null" for a null URL, and `areEqual(x, true)` becomes `Boolean.TRUE.equals`. A test should bind rows with matching ids, differing ids, both ids null and one id null, and check the colour and style chosen each time. It should also check that a missing series number renders as "null".